The PAN update screen no longer builds against the current document-upload code and image-picker library. It still refers to a document listener, progress listener and callback names that the upload package no longer offers under those names. The picker call uses an unclear `.f()` step, and the PAN format check calls a validator method that probably does not exist. The screen should build again and keep its behaviour: take the photo from the camera, reject empty or badly formed PAN numbers with the right messages, upload the image, and report success, failure and errors as before.

Today the activity implements `DocumentUpload.DocumentListener` and `DocumentUpload.UploadProgress.ProgressListener`. It builds a `DocumentUpload.DocumentUploader` and overrides `onError`, `onUploadSuccess(DocumentUpload.UploadResponse?, …)` and `onUploadFailure`. Another screen, `ProfileDetailsScreen`, already imports `DocumentUploadListener`, `ProgressRequestBody` and `UploadResponse` directly from the `retrofit.DocumentUpload` package. So those are the real types, and this screen is written against names that don't match them. Its save path calls `VehicleValidator.isValidPan`. Its picker chain ends in `.f()` before `.start(requestCode)`, and what that step means is unclear.

The fix is to line this screen up with the real API rather than add aliases or wrapper types to the upload package. I'll import the four types by their own names and implement `DocumentUploadListener` and `ProgressRequestBody.ProgressListener`. I'll build the uploader as plain `DocumentUploader(this, this)`. The overrides must match what the listener actually declares. As far as I can tell, the error callback is `onError2` and the failure callback is `onUploadFailed`. `onError2` is an odd name, but it is the one the interface expects, so I'll override it rather than rename it there. The bodies stay as they are. The error handler still pushes the `captain_doc_upload` CleverTap event with the document name. Success still hides the progress dialog and treats a response that carries error text as a failed upload. Failure still hides progress and shows the generic "something went wrong" toast.

For the picker, I'll write the intended step by name. This screen captures a document photo, so `.cameraOnly()` is the right call, and `ProfileDetailsScreen` now uses the same chain: `compress(2048)`, `saveDir` under `cacheDir/documents`, `cameraOnly()`. For validation, `VehicleValidator` is becoming an `object`. Its `isValidVehicleNumber` uses a pattern whose own comment describes the PAN format: three letters, P, a letter, four digits and a letter, like ABCPD1234E, in any letter case. So I'll call that method for the PAN check. The name is misleading, but the pattern is the PAN one.

On edge cases, the empty check still runs first, so an empty field gets "please enter PAN number" rather than the format message. The validator strips whitespace before checking for exactly 10 characters. A PAN typed with spaces therefore passes if the rest matches, and lowercase input passes too. `CaptanAadharUpdateActivity` needs the same listener, uploader, override and picker updates, and those have the same shape as here. `ProfileDetailsScreen` is also being moved onto named library calls, but that is a separate screen.

The first test is that the module compiles, because that is the actual failure. Beyond that, a unit test on `VehicleValidator.isValidVehicleNumber` should pin down the PAN rules. ABCPD1234E and its lowercase form should be accepted. A string with a spaced-out valid PAN should be accepted. A non-P fourth character, a wrong length and digits in the letter positions should be rejected. A UI or Robolectric test could then check that an empty entry shows the "enter" message and an invalid one shows the "enter valid" message. It could also check that `onUploadFailed` hides progress and shows the generic toast.